ScriptureCatalog no longer builds against the current model classes. It still refers to the old catalog companion and validator types, and to a group type whose name has changed. It also uses old field names: the Sanghata volume id, and the track's stream URL and id. Because of this the app cannot load the Huayan and Sanghata catalogs or list the tracks that can be streamed. The catalog should use the current names so that it builds again. Its behaviour should stay as it is: which scriptures exist, how canon groups are formed, and which tracks count as streamable.

Right now the constructor stores HuayanCatalog.Companion and SanghataCatalog.Companion in variables typed CatalogCompanion and AssetValidator. It builds each Sanghata Scripture from volume.volumeId. It wraps grouped scriptures in CanonChant. It keeps a track as streamable when Track.streamUrl is non-null and collects the streamable ids from Track.trackId. The helper near the end reads CanonChant.name. None of these names match the models any more. SanghataCatalog now reads item.id and item.sourcePDF and types the pdf as HuayanAsset. DropdownContent iterates Canon. So this class is left pointing at types and fields that no longer exist.

I'll rename each reference to match the models: AssetValidator2 for the Huayan companion, SanghataValidator for the Sanghata one, volume.id, Canon in both places, streamURL and id on Track. I could add old-named aliases on the models instead, but that leaves two names for one field. Other files already use the new names, so the single naming is the one to keep. The logic around each reference stays the same. The Sanghata title suffix, the null check for streamability and the conversion of streamable ids into a set all work as before. The comment above the Sanghata loop says the volumes are "keyed by volumeId instead of id". It will read oddly once the field is id, so I should rephrase it to avoid confusion. It does not change behaviour.

There are a few edge cases. Sanghata scriptures have to keep the same identifier values, only read from the renamed field. If those ids changed, stored progress keyed by scripture id would probably stop matching, so I should confirm the JSON key that id deserializes from is unchanged. The streamable filter still has to skip tracks whose stream URL is null. The canon group helper casts every group to Canon, and DropdownContent's mode 1 casts the same way, so canonGroups must only ever hold Canon instances.

Other code still needs a look for leftover references to the old names, such as CanonChant, streamUrl or trackId. PracticeStore is one candidate, since it now casts scriptures explicitly. A test should build the catalog from both bundled JSON assets. It should then check three things: the Sanghata scripture ids equal the volume ids, the canon group names come out in the expected order, and only tracks with a non-null stream URL appear in the streamable id set.